On the multi-number survey screen, each person's typed age is lost or saved wrongly once the list has more rows than fit on screen. Only the visible rows are read, and scrolling can show one person's age in another row. Every person's age should be kept and submitted under their own row index, even when nobody scrolls back to it.

Right now the continue handler loops from 0 to numberofitems and calls listView.getChildAt(i), then reads txtmultinumberage from that view. ListView only holds child views for the rows on screen, and it recycles them, so getChildAt indexes visible children, not positions. Past the visible rows it returns null. The catch then stores only the answers gathered so far. Rows scrolled off the top also get the wrong child. The fix is to keep the ages in the adapter per position and read them from there. The adapter gets a String array filled with "", and its text watcher writes into it. The fragment then reads ((AdapterMultinumber) listView.getAdapter()).ages[i]. The EditText import goes away.

In getView, a recycled row must show ages[position] without the watcher storing that text under the old row. So the tag is cleared, the text is set, then the tag is set again. The listener is added only when the row is first inflated. Rows never typed in give "". A test should fill more rows than fit on screen, scroll, submit, and check that ids "0" to "n-1" each carry the right age.